When the scanner disconnects while the additional-information screen is in the background, the calling screen never learns about it. It gets a normal OK result instead. The disconnect status has to reach the parent, so it can react rather than treat the scanner as still connected.

Right now onBackground terminates the presenter, calls setResult(10), and then calls onBackPressed. My onBackPressed override builds a result bundle and unconditionally calls setResult(Activity.RESULT_OK, intent), which overwrites the 10 just set. The parent always sees RESULT_OK. The path from onActivityResult has the same problem: a child screen can report resultCode 10 for "disconnected while in background", and this activity then calls onBackPressed, which again reports OK and loses the disconnect.

I'll keep one field, mDisconnected, and set it on both disconnect paths. onBackPressed will then pick 10 or RESULT_OK from that field, so the result is set in exactly one place. Calling setResult(10) earlier would still be clobbered. Keeping the extras intent on the 10 result is harmless. A test should check three cases: both the onBackground path and a child returning 10 deliver result code 10 to the caller, and a plain back press still delivers RESULT_OK with the bundle.